The media providers (SMB, Box, Dropbox, Google Drive and the rest) implement one shared provider contract, but the method names and the way the database is handed in have drifted. The same hook goes by several names across providers, and the sync entry points each take a different context type. That makes the providers hard to compare and keeps a new backend from being written against a single, predictable set of operations. The SMB provider should line up with the unified contract, with its current behaviour unchanged.

The SMB provider overrides the provider contract under older names. Examples are setOnline, observeItem, onPlaybackProgress, onPlaybackStarted, onPlaybackCompleted, onPlaybackStopped, configure, getStatusFlow, getRootFolders, getCurrentLibrary, toPlaybackItem, isSupported, onFavorite, onRating and setPlayCount. The sync-side methods (syncArtistInfo, syncMusic, refreshSource, updateConfig) take a SyncContext, and syncMusic takes an ItemType. The other providers that change alongside this one use their own names for the same slots and their own context types, such as CoroutineContext3, MediaDatabase and MediaLibrary. The shared contract is moving to one vocabulary and one database handle: a lazily obtained `suspend () -> SupportDatabase`. This provider has to follow it or it will no longer compile as an implementation.

This is a rename and a signature alignment, not a behaviour change. Every body stays as it is. onNetworkChanged still stores `online` before the enabled check, so that isAborted and listing see the new value even for a disabled source. resolveLocation still delegates to itemFlowFor(config.id, path). hasCapability still calls FlagUtils.isSupported. connectionState still returns the same `status` flow. buildPlayable still calls createPlaybackItem with config.playbackOptions. loadRoots keeps the "All" item versus "root/<path>" logic; only its local type reference moves from ItemType.DirectoryItem to MediaType.DirectoryItem. The playback reporting hooks remain empty.

I am renaming the overrides rather than keeping the old names and adding thin forwarding methods. The contract itself is what is being renamed, so forwarding methods would leave dead duplicates on the class. Keeping the old SyncContext parameter and adapting it at the call site is not really an option either, because the override signature has to match the interface exactly. The lambda form probably exists so that providers that never touch the database do not force it open.

Some slot pairings deserve care, because the new names are less obvious than the old ones. setPlayCount becomes setRating but keeps its `count: Int` parameter. onRating becomes savePosition with a `rating: Double` parameter. onPlaybackStopped maps to reportPlaybackProgress and onPlaybackCompleted maps to reportPlaybackStop. configure becomes locate, refreshSource becomes hasChanges, and updateConfig becomes updateItem. I match each override to the interface by position and signature, not by guessing from the name. The parameter names that now read oddly are worth a separate look, but not here. getStateFlow, getProgress, getPlaylistItems, renameItem and loadItemDetails keep their names.

Other things have to move with this. refreshConfig and applyItemToConfig receive the syncContext in hasChanges and updateItem, so they must accept the lambda type; I still need to check their signatures. The same goes for whatever syncArtistInfo and syncMusic pass the context to further down. Every caller that used the old names must switch too. That includes the provider registry, the network-state listener, the playback reporter and the sync scheduler. The other providers are being aligned in parallel, so the interface, the helpers and all implementations should land together.

For tests, compilation against the updated interface is the main guard. Behaviourally, I would pin down three things. First, onNetworkChanged(false) on a disabled SMB source still updates `online`. Second, loadRoots returns a single "All" item when a non-special subdirectory is set and per-path "root/<path>" items for the special subdirectory. Third, hasChanges refreshes the config before saving it, and the sync entry points work when given a lambda that returns the database.